LoopTimerTask uses throwaway names: its constructor takes the fling speed as a parameter called `f`, and run() keeps the per-tick scroll offset in a local called `i`. Readers have to trace the code to learn what either holds. Give both descriptive names, with behaviour unchanged.

The constructor stores its float argument `f` in `initialVelocity`, and run() works out the per-tick movement as (int)(velocity*10F/1000F). It keeps that result in `i` and subtracts it from loopView.totalScrollY. The logic is fine. The trouble is that `f` and `i` tell a reader nothing. The nearby comments already speak of velocity and per-tick offsets, so the names should match them. I'll rename the parameter to `velocityY`, since it is the vertical fling speed, and the local to `step`. I'll leave the field names alone because other code may refer to them.

Both renames stay inside the file: one is a constructor parameter and the other a method-local. Callers pass arguments by position, so no call sites need touching. The arithmetic, the truncating cast and the sentinel handling stay exactly as they are. No new test is needed. Any existing scroll or fling test should pass unchanged, which shows the behaviour is the same.